Several local names in the map screen code say the wrong thing, which makes the code hard to follow. In the quick-action popup, the checkbox that toggles animation is called an "ad" checkbox. The popup's own measured width and height are called the display width and height, right beside the real screen metrics. Elsewhere the about dialog is named as a prefs dialog, the map container is named like the map view, the time-query URI is called a JSON URL, and the busy screen is shown through `show2`. I want the names to match what they hold and do, with no change in behaviour.

The quick-action popup inflates `R.layout.quick_action_popup` and finds the `animateselection` checkbox. It sets that checkbox's checked state from `marker.hasFrames` and gives it a long-click and a click listener. The local for it is `adCheckBox`, which tells a reader nothing and suggests something unrelated. Then the popup view is measured against `RedSky.displayMetrics`, and the measured size goes into `displayWidth` and `displayHeight`. Those values are the popup's extent, not the display's. The placement code compares `markerXY.x + displayWidth / 2` with `RedSky.displayMetrics.widthPixels`. That reads as if two screen widths are involved, when one side is the screen and the other is the popup. The comment's example makes this clear: a 1080 px screen, a 400 px popup, and marker x of 1000 gives 680 while x of 600 gives 400. Those results only work if the variable is the popup width.

There is no functional bug to fix. The problem is naming that forces every reader to re-derive what each value means. I rename to `animateCheckBox`, `popupWidth` and `popupHeight`. That makes the horizontal clamp, the vertical pinning and the `QuickActionPopup` constructor call line up with their comments. I leave the arithmetic exactly as it stands, including the vertical branch that keeps `markerXY.y` unless the bottom edge would be crossed. Restructuring the placement into a helper is tempting, but it would mix a behaviour-bearing edit into a pure rename and make review harder.

The same cleanup applies to the nearby files. In `WeatherMap`, the dialog built from `R.layout.about` is held in `prefsDialog`, so it becomes `aboutDialog`. In `WeatherMap`, the local `LinearLayout` from `R.id.mapcontainer` is called `mapView` while it receives `redSky.mapView`, which is confusing. It becomes `mapContainer`. In `MosaicToggle`, the first URI passed to `MosaicLoadTask` is the one `ImageLoader.fetchRemoteTime` reads. Calling it `jsonUrl`, with `jsonQuery`, describes a format rather than its role. It becomes `timeUrl` and `timeQuery`, and the comment about `params[0]` is updated to match. The argument order passed to `execute` stays the same.

The one change that crosses a file boundary is `BusyScreen.show2` becoming `show`. Every caller has to move together. I know of `WeatherMap.initialize`, `MosaicLoadTask`'s pre-execute path in `MosaicToggle`, and `ViewsTest`. I still need to search the project for any other `show2` call. I also need to confirm that `BusyScreen` has no existing `show` with a signature that would collide or overload ambiguously.

For the renamed locals, the edge case is shadowing. I should check that `popupWidth`, `popupHeight` and `animateCheckBox` do not hide fields in `QuickActionPopup` or its `PopupWindow` parent. I should also check that `mapContainer` and `aboutDialog` are not already field names in `WeatherMap`. `timeUrl` is local to the method, but it is worth confirming there is no field of that name in `MosaicToggle`.

`ViewsTest` already pins the busy screen's counting behaviour. Two shows followed by one hide leave the view `VISIBLE`, a second hide makes it `GONE`, and `reset` after two shows makes it `GONE`. It only needs to call `show` and should pass unchanged. A useful addition would be a test for popup placement using the numbers in the comment. With a 1080 px width and a 400 px popup, marker x 1000 should place it at 680 and x 600 at 400. That would confirm the rename left the clamping untouched.